The API callbacks, this video one included, hand their results to a holder of the unclear type e.o.e0 through an equally unclear method k. Nobody can tell from the code what that call does or on which thread it is safe. Results should be delivered through the standard AndroidX MutableLiveData, so observers and anyone reading the code get familiar, documented behaviour. The outcome mapping must stay exactly as it is today.

Today VideoCallback keeps a final `result` field of type e0<ApiResponse<Video>>. In onFailure it builds an ApiResponse with responseCode 408 and no payload, calls result.k, and only then logs "onFailure: " plus the throwable's message. In onResponse it sets the payload only when response.isSuccessful() holds. It logs the request URL on every answer and then calls result.k. The mapping is fine. The problem is the holder type: neither e0 nor k says anything about itself.

I'll type the field and the constructor parameter as MutableLiveData and deliver each result with postValue. I'm choosing postValue over setValue because it is safe from any thread, and I'd rather not depend on which thread Retrofit runs the callback on. One side effect: several posts in quick succession can coalesce into one, which is probably fine for a single request. The 408 mapping, the payload-on-success rule and both log positions stay as they are. The comments that mention result.k need to say postValue instead.

The sibling callbacks (User, Comment, Reply and the rest) change the same way. Whatever constructs them, probably ApiRepository, still needs a look, because it must now pass a MutableLiveData. Tests should pin down three things: a failure posts code 408 with a null payload, a successful response posts its body, and an unsuccessful one posts no payload.